The medic GUI screen class lists every import one class at a time, while the rest of the mod's sources are moving to whole-package imports. The screen should follow the same style so imports read the same across files and stay stable as classes get used or dropped.

The screen imports `RenderSystem`, `MedicGuiMenu`, `GuiGraphics`, `AbstractContainerScreen`, `Component`, `ResourceLocation` and `Inventory` one class at a time. Other classes such as the medic station block, the menus, the network payloads and the flare item renderer are being switched to one wildcard import per package. I'll do the same here by replacing each single-type import with its package's wildcard. I'll also drop the blank-line grouping so the block matches those files. This changes only how names resolve, not the screen's behaviour.

The risk with on-demand imports is that two wildcard packages can expose the same simple name, which becomes a compile error only where that name is used. `net.minecraft.client.gui`, `net.minecraft.network.chat` and the others could overlap on a name the class body uses, so the real check is a clean build. After that, the screen should still open from the medic station and render as before.